The numbers screen is a dead end: from a number you cannot reach voice settings, call forwarding, port-out, port-in or billing. Those actions should open their screens for the chosen line, keyed by its lease. The number and change-number models should also use names that say what each value is, so callers stop guessing.

Today the repository maps a lease record into a PhoneNumber with `id = r.leaseId` and `brand = "starter"`. It builds a ChangeNumberResult with `newE164` and `chargeId = r.op?.id.orEmpty()`. The navigation for the numbers screen will pass `it.leaseId` into the voice-settings, call-forwarding and port-out routes, and `it.display` into the voice-settings and port-out routes. A field called `id` hides that it is the lease id. The value I store as `chargeId` is really the op's id, not a charge. `brand` holds a plan label. So I am renaming the model fields to `leaseId`, `plan`, `newNumber` and `opId`, and this repository has to follow or it will not compile. Other readers of the old names probably need updating too, and I still need to look for them.

I keep the behaviour the same. The area code is still `e164.drop(2).take(3)`, and status stays ACTIVE with origin SELECTED. When there is no op, `opId` is empty and `feeMinor` is zero. A test should check that the mapped `leaseId` equals the record's lease id and that `plan` is "starter". It should also check that a change response with a null op gives an empty `opId` and zero fee, and that `newNumber` comes from `r.newNumber?.e164`.